Several Robolectric screen tests each copy the same setup by hand. One piece restarts the "VideoThread" handler thread that video views need after Robolectric ends background loopers, and another adds a back camera. These copies could drift apart. Each piece of setup should live in one place that every test shares, and test behaviour should not change.

Right now the live room test's @Before, the player screens test's @Before, the layout words test's player-menu test, and the shooting screens test's @Before all hand-build a HandlerThread named "VideoThread". Each one starts it and writes it into VideoView's static "videoThread" through ReflectionHelpers, because Robolectric ends the background loopers after every test. The back-camera CameraInfo setup is copied the same way, in the shooting test and in the layout test. I want one copy of each. The shooting screens test is already where both setups meet, so I'll pull them out there as package-visible static helpers and have the other tests call those.

A shared base class is the other option, but these tests already extend AppTestCase and not every test needs the video thread or the camera. Static helpers keep that choice per test.

In the shooting test, the order stays the same: camera, then binding the backend, then the thread, then the vod record-time store. The explanatory comment moves onto the helper.

No new test is needed. The existing screen tests still passing is enough to show that the thread and the camera are still set up.